In the forum topic review list, images in a post's picture area can come out wrong when the list scrolls and rows are reused. A reused row clears and rebuilds its picture views, but image downloads started for the previous topic keep running. When they finish, their callbacks can write into image views from the earlier binding, which wastes bandwidth and memory and risks wrong or flickering images. When a row is rebound to new content, any image loads it still has in flight from its previous content should be cancelled.

Today, when a topic has pictures, the holder shows `mPicContainer`, calls `removeAllViews()`, and builds a fresh view for each URL. For any image without a local origin cache file, it starts `GlideApp.with(iv.getContext()).asBitmap()...submit()` with a `SimpleLoadingListener` whose callbacks touch `iv`, for example `iv.setImage(R.drawable.forum_image_loading)` on failure. The `FutureTarget` that `submit()` returns is thrown away, so nothing can cancel it. When the RecyclerView reuses the holder for another topic, the old requests keep going. Their listeners keep references to the removed views and still run, holding memory, using network, and possibly updating images that no longer belong to the row.

My plan is to keep a `List<FutureTarget<Bitmap>>` field on the holder and add each submitted target to it. At the start of the rebind, before laying out the new images, I clear every stored target with `Glide.with(mPicContainer.getContext()).clear(target)` and then empty the list. Because `submit()` is not tied to a view, I can't rely on `into(view)` cancelling automatically, and switching the custom image view to `into()` would change how the decoder factory and listener path work. Keeping the futures and clearing them is the smallest fix. I use plain `Glide.with` for clearing, which is fine because `GlideApp` is a generated wrapper over the same request manager. The file needs imports for `Glide`, `FutureTarget` and `ArrayList`.

Some edge cases. Loads served from the local cache file never enter the list, and that is correct. Clearing a target that has already completed should be harmless. The clearing only happens in the branch that has images, so a rebind to a topic with no pictures probably leaves old loads running. I should check whether that branch, or a recycle hook, also needs it. A test should bind a holder to one topic, rebind it to another before the loads finish, and check that the first topic's targets are cancelled and their listeners no longer update views.